The requester view model behind the settings pages has a name, XINJIGyronnyBeatitudeRequester, that says nothing about its job. It handles account cancellation plus the version, privacy policy and user agreement texts. Rename it to something descriptive so readers of the fragments using it understand what it does. Behaviour must not change.

The requester class extends AccountRequester. Its doc comment says it adds version, privacy policy and user agreement results, each returned as a DataResult. Its current name, XINJIGyronnyBeatitudeRequester, gives no hint of any of this. I am renaming it to XINJIAccountAgreementRequester, which states its two concerns: the account, and the agreement and policy texts. The class body and fields such as versionInfoResult and privacyResult stay as they are. Only the class name and the file that holds it change.

Every user has to follow the rename. In this fragment that means the import, the classRequester field type, and the getFragmentScopeViewModel call in initViewModel. XINJIMinyanConvertFragment and XINJIDentateSwadBeleeFragment need the same edits. In XINJIDentateSwadBeleeFragment the field is public, so outside code may reach it, and I still need to search the project for any other reference to the old name. No test needs new behaviour. A clean compile and a quick check that the youth-mode, about and logout pages still get their view model are enough.